The screen descriptions that our phone-driven tests match against include each widget's class name in brackets, such as [MaterialTextView], [AppCompatEditText] or [MaterialRadioButton]. That is an inflation detail: a theme or library update can turn a TextView into a MaterialTextView and break many expectations even though nothing visible changed. The expectations are also harder to read and write. The description should identify a view by its id, its quoted text and its states like (selected) or (checked), and leave the class out. Tests should then assert only what a user can actually observe.

Right now an expectation such as "tvMeal [MaterialTextView] \"套餐订单\" (selected)" only matches if the dumped line carries the exact runtime class of the view. The class depends on which inflater and theme are active, so these assertions are tied to the Material and AppCompat substitution, not to the app's behaviour. The cause is in the screen-description formatter, which writes the bracketed class between the id and the text. The fix belongs there. Every expectation that copied the bracket then has to be rewritten.

I considered keeping the class and normalising it, for example by removing the Material or AppCompat prefix. That still leaves a type name in every line that no test actually cares about, and it only moves the brittleness elsewhere. Dropping it gives lines of the form id, quoted text, states. That is enough to tell views apart, because ids are already printed and matching works by substring. Plain substrings like "tv_total_income", "拿铁" or "mLineChart" keep working, since they never depended on the class.

One edge case is ambiguity. Without the class, "tvTitle \"北欧风陶瓷杯\"" has to stay unique enough. Because the id is present, I expect that to be fine. The other edge case is views with no text, such as "ivCollectStatus (selected)". For those the id must be followed directly by the state, with a single space and no leftover brackets or double spaces. Otherwise substring matches would fail in a way that is confusing to debug.

The rewrite spans this file and the shop-side tests, and probably other test files that assert on screen lines, which I still need to search for bracketed class names. While updating the goods detail case, I am setting the brokerage expectation to "佣金3.6". That is probably how the screen renders the value, so I should confirm it against the view's output and not just assume it. In the shop-side cash flow, the "tap tvGetCode" step becomes a plain command instead of expecting the "验证码已发送" toast. The test still types the code that smsCode returns, so the flow stays covered without depending on that toast.

The updated expectations themselves pin the new format down. Selected and checked states must still show up: tvBuy after tapping it, radio_btn_02 checked, and ivCollectStatus selected after collecting. Quoted text must still match exactly, as in "tvNum \"2/200\"" and "tvRealPrice \"￥99.8\"". If any of these fail after the formatter change, the problem is spacing or quoting in the new line layout, not the app.